When several custom pets that share one renderer are on screen at once, they can show the wrong texture variant. One pet's mood-driven texture swap bleeds into another pet drawn with the same model. Slime pets have the same problem with their slime type. Each pet should always render with its own variant, whatever order entities are captured and drawn in. Pets with no variant set should still fall back to the default texture. This matters because mood and variant visuals are meant to be per pet.

Right now CustomPetModel keeps a mutable currentTexture field. The renderer's capture step sets it through useVariant(String), and getTextureResource returns it. A single model instance serves every entity its renderer draws, so the field holds whatever the last captured pet asked for. Render states for several pets can be captured before any of them are drawn, and then every pet is drawn with that last value. The model is effectively a shared global for data that really belongs to each entity. SlimePetModel has the same shape with currentVariant.

GeoRenderState already provides per-render-state storage through DataTicket. I will create a static ticket of type Identifier, keyed "norvizo_custom_texture". useVariant will take the render state and store either the default texture or the resolved variant path on it. getTextureResource will read it back with getOrDefaultGeckolibData, falling back to defaultTexture. This keeps the null-or-empty meaning the same, and it also covers a state where useVariant never ran. I could cache a texture per entity in a map, but that would need cleanup and would duplicate what the render state is meant for. The field and its constructor setup go away.

The signature change means CustomPetRenderer has to pass renderState in. The slime side follows the same pattern. Its getAnimationResource receives the animatable, not a render state, so it should read the variant from the entity directly. Other callers of useVariant, if any exist, still need a look. A test should render two pets with different variants in one frame and check that each resolves its own texture. It should also check that an empty or null variant resolves to the default.